On CI, the ProfileTabTest case theOwnVideoPostsMenuEditsItsDescriptionOnTheServer fails because the video post's row never starts playing there. The test should pass reliably whatever fonts the build machine has, so that a real failure in editing a video post's description is not hidden behind this noise.

The own-video-posts test registers "anna", uploads a post with the text "before" and an a.mp4 attachment, and then works through the profile list. The list only plays a row once three quarters of it is visible. Robolectric's default screen is 470dp tall, and the video row is tall enough that on CI's fonts that threshold is probably never met. The row then never plays and the test cannot get to the menu it means to exercise.

I don't want to lower the visibility rule or shrink the row just for a test, because both are real app behaviour. Instead I give this one test a phone-sized screen with @Config(qualifiers = "h800dp"), which means importing org.robolectric.annotation.Config, and I add a comment saying why. The other tests keep the default screen. The test still has to check that the edited description reaches the server.